Creating and printing weekly plans is unreliable in several ways. A first name such as "Ayşe" does not come out correctly in the PDF. When a picture for a level is missing, the user sees the error message, but a broken file is still written. An empty file name typed into a text field is not treated as empty, so the plan does not go to the usual default location. Printing also discards the print job the caller passes in, along with its settings. All four should behave as users expect, and tests should pin each one down.

Today the `PDFWochenplan` constructor loads OpenSans with `PDTrueTypeFont.loadTTF`. If that fails, `font` stays null and only the stack trace is printed. `createPDF` opens a `PDPageContentStream` inside a try block and catches `IOException` with the "Fehler beim erstellen des Wochenplans" message. Its `finally` block then saves the document regardless. The empty-name check is `dateiname == ""`, and `printPDF` ignores its `printJob` parameter and takes a fresh `PrinterJob.getPrinterJob()`.

Each symptom traces to one of these. A simple TrueType font in PDFBox encodes text with a single-byte encoding, so a character like "ş" probably fails or is dropped. Loading the same file through `PDType0Font.load` embeds it as a composite font that can encode it. If loading fails, falling back to `PDType1Font.HELVETICA_BOLD` is better than a null font that breaks later. The save sits in `finally`, so a failure while drawing, such as a missing image file, still writes whatever was built. The reference comparison only matches the literal `""`. A text field's `getText()` probably returns a new empty string, so that input slips past the check and ends in `new File("")`.

For the structure I move the save inside the successful path, after `pcs.close()` and still within the outer try. The existing `IOException` catch then reports the drawing error, and nothing is saved. Wrapping the content stream in try-with-resources also closes it when drawing throws partway. I keep the inner try/catch around `save` so a write failure still shows "Fehler beim Speichern von …". One option would be to delete the file after a failed save. Simply not saving is cleaner and needs no cleanup. The empty check becomes `dateiname.equals("")`. In `printPDF`, the caller's job is used, so settings like copies survive. That means callers must pass a real job, not null.

In the test class, the shared setup switches the first name to "Ayşe". The PDF content check and the persistence check then prove the umlaut-free Latin-extended character both renders into extractable text and is restored by a new `Wochenplan`. The print test currently passes `null`, which only worked because the argument was ignored. It needs `PrinterJob.getPrinterJob()` instead, with the stream print service still collecting the PostScript.

I add two tests. One points the second niveau entry's icon at a non-existent `assets/gfx/fehlt.png` via `setIconDatei`, then selects "A1" and runs `createPDF` on a background thread, since the message dialog blocks. It asserts the creation error text and that the target file does not exist. The other passes `new JTextField().getText()` as the name and asserts the default `assets/pdf/wochenplaene/plan.pdf` appears. It deletes that file before and in a `finally` afterwards, so it leaves no trace in the project tree.

Since several tests now wait for a message dialog, read its `JOptionPane` text and dispose it, I pull that into a helper in `TestHilfe` that returns the message. The existing "Bitte wählen Sie alle Ebenen aus." test then uses it too, which lets me drop the `JDialog` and `JOptionPane` imports here and add `assertFalse` and `PrinterJob`. One thing worth checking is that the missing-icon path really surfaces as an `IOException` from the image loading. If it fails with another exception type, the catch would not show the message and the test would hang on the dialog wait.